Several methods in OrderEditor are hard to read and review. Locals and parameters carry generic names such as list, list2, str, str2, d, d2, string and hashMap. There are also pointless aliases like context2 and lu that just copy a field. Anyone tracing how imported header, line, payment or customer data is mapped, or how a cancelled order's discount and escompte are copied, has to decode these names first. Please give these variables meaningful names and drop the redundant aliases. Behaviour must stay exactly the same, so this can be reviewed as a safe cleanup.

The import entry points updateOrderHeader, updateOrderLine, updatePayment and importCustomer each take two ArrayLists called list and list2. Reading the bodies shows the first is a list of column names, searched with indexOf. The second holds the string values at the same positions, fetched with get and cast to String. I'll call them fieldNames and values. That makes the recurring values.get(fieldNames.indexOf(...)) pattern read as what it is: a lookup of a named field's value. In Java these are positional parameters, so renaming them changes no call site or signature type.

In the block that copies a cancelled order, the code reads ORDDISCOUNTTYPE into string and ORDDISCOUNT into d. It then forces factor to 1.0 when the type is "R", and writes factor times the discount back through lu, which is only another reference to order. The escompte pair does the same with str and d2, negating the rate unless the type is "R". I'll name these discountType, discount, escompteType and escompteRate, and write through order directly instead of lu. The arithmetic and the "R" comparisons stay as they are. Further down, str2 holds settings.moduleAccess.storeParams.fidPayment. It is used both in the PAYMENT query's PAYCONTREPARTIE filter and when writing PAYCONTREPARTIE on the copied payment rows, so fidPayment is the obvious name. Both uses must be updated together.

The packaging branch builds a HashMap of extra columns (CodePackaging, ODLIDLINEASSORTMENT, ODLHTBASEBUYPRICE) that is passed to addOrderLine. I'll call it extraFields. In the export method, str is the assembled export path, so exportPath. The context2 alias there and in addOrderLineAndLog is just the context field again, so I'll use context directly. That covers getExportTarget, writeExport, appendResource, EventLogger2.log and SessionManager.getInstance.

I considered a bigger cleanup. I could turn the parallel lists into a map, or pull the repeated "look up name, then copy string" loops into a helper. The orderLines2 and clientDataSet2 aliases, fieldIndex2 and fieldIndex3, and the local sessionManager copy of settings are similar candidates. I'm leaving those alone on purpose. Changing the parameter types would ripple into callers in other files. Extracting helpers would mix structural edits into what should be a pure rename that is easy to check line by line. The aliases I remove are ones that point at a field without adding meaning.

The main risk in a rename like this is shadowing or a missed occurrence. I need to confirm that none of the new local names collide with fields or other locals in scope, especially `discount`, `values` and `context`. Where context2 is dropped, context must be the same instance field at every point, and nothing may reassign it in between. Every reference to the old names has to be replaced in each method; leaving one behind would fail compilation rather than silently change behaviour. Null handling stays the same: discountType.equals and escompteType.equals were called on values from the cursor before, and they still are.

No other files need to change. Tests should pin down that behaviour is unchanged. updateOrderHeader should still copy named fields by index, and should still take only the discount and escompte for the store's default customer. Copying a cancelled order should still keep a type "R" discount and escompte rate as-is, and still apply the factor or negation for other types. The PAYMENT copy should still filter on and write the same fidPayment value.